The login screen's view callbacks are named after things they don't do, which makes the login flow hard to follow and easy to break. `setLoading(Boolean)` is actually the "login succeeded, navigate" hook. `clearState()` actually builds the "account already logged in, continue?" retry dialog. Parameters carry typos or stale names (`accout`, `isToDoCase`, `onComfirm`), and a comment wrongly says the scrip path sends the password unencrypted. The names and comments should say what the code does. Behaviour must stay exactly the same.

In `LoginPresenter.login`, a successful response stores the session data and then calls `view?.setLoading(useYhlServer)` followed by `dismissLoading()`. In `LoginActivity` that override has nothing to do with a spinner. It opens `YHLCaseListActivity` when the flag is true, and otherwise routes by role and finishes the top activity. The error path is similar. A 409 with the exact message "账号已登录，请先退出之前登录的账号" calls `clearState()`, and that method shows the force-login confirmation with an RSA-encrypted password. Both names mislead. So I'm renaming them in `CertificateView` to `onLoginSuccess(useYhlServer)` and `showForceLoginDialog()`.

I'm making it a pure rename, not moving navigation into the presenter. That keeps the Android routing in the activity where it already lives, and it keeps the risk near zero. Alongside it I'll fix `accout` in `login` and `loginForScrip`, and rename `isToDoCase` to `useYhlServer` throughout `loginInternal`, because the value really is the server choice.

The comment above the `loginForScrip` call is wrong about encryption, since the presenter runs the password through `encryptPassword`. Whether that helper trims still needs a look before I reword the comment.

While I'm at it I'll apply the same treatment to `CaseListView`, `TwoFactorAuthActivity` (`loginScript` becomes `loginScrip`, matching the extra key) and the parameter names in `CasePresenter`. Every implementer of these interfaces must be renamed together, or the build breaks.

Tests should pin the following:
- Success with `useYhlServer` true leads to the case list.
- Only that exact 409 message triggers the dialog.
- Any other error toasts its message when one is present.